Several checkout tests tap Pay Now as soon as the member's email appears on the confirm-order screen. At that moment the bill may not yet be recalculated for the saved card and the pharmacy, so the payment can go through against a stale bill and the tests become flaky. CheckoutTest already guards against this in one place. Every checkout test that pays should wait for the recalculated bill before tapping Pay Now.

CheckoutTest has a private helper that reads the pickup-address label, lblPickupAddress, and waits until it contains "WhiteCoat Pharmacy". That is the sign that the bill has been recalculated for the saved card and the pharmacy. Only one earlier path in CheckoutTest uses it, the promo-code typing one. In the two pay flows here, and in RatingTest, CdmpPackageTest and SupervisedArtTest, the code waits for the member's email and then taps lblPayNow. The email appearing does not mean the recalculation has finished, so the pay step can race it. Copying the helper into each test class would duplicate it, so I am moving it into AppTest as a protected method that takes a ConfirmOrderFragment. That means AppTest imports ConfirmOrderFragment, and CheckoutTest no longer needs its TextView import.

I call the helper right after waitForText on the email and before the 3DS result is set and Pay Now is tapped, both in the first pay flow and in the saved-card flow. The same call goes into the other three test classes. The label sits in the pickup section, which is hidden while nothing is to be collected. The wait reads getText rather than visibility, so it should still hold in that case. I am updating the doc comment to say "types or pays". The tests themselves should show that payment happens only after the pharmacy text appears.